When the alarm service is restarted with a null intent or with no extras, it still posts a notification with id 0 and empty text. Users see that as a blank, meaningless alert. Such starts should post nothing. The service should also stop once its one-shot work is done, instead of lingering.

Today `onStartCommand` sets `id` to 0 and `name` to empty before the try block. It then reads the extras inside the try, where the catch swallows any exception. The call to `sendNotification` comes after the try, so it runs no matter what. If the intent or the bundle is null, which is probably a sticky restart by the system, the method throws on `getExtras` or `getInt`. The defaults survive, and a blank notification with id 0 goes out. The service also never stops itself, so it stays alive after the work is done.

I'll move `sendNotification` inside the try, after the reads. That way it runs only when both `id` and `name` came from a real bundle. I could add explicit null checks instead, but the catch already covers this path, so moving one line is the smaller change. After the try I'll call `stopSelf(startId)` on every path. Passing `startId` means a newer start that is still pending is not cut short. The return value still comes from `super.onStartCommand`, so the restart mode that produces these null intents probably needs a look too.

A test should cover two cases. First, a start with a null intent posts no notification and ends in a stop request. Second, a start with valid extras posts exactly one notification with the given id and name, then stops.